The stroke screen's title bar has a back button and a home button that need click handling. Back should close the screen. Home should open the app's main screen. The other detail and webview screens should get the same handlers, so navigation works the same way across the app.

Activity_Stroke currently builds its layout and attaches a WebView, but its title-bar buttons have nothing wired to them for leaving the page. Each action needs its own handler. The left button only calls finish() on the activity. The "horse" button, which is probably the home icon, starts MainFragmentActivity from the com.cn.galsafen.acitvity package, so that import has to come in. I am writing these as static nested classes that take the activity in their constructor, not as anonymous inner classes. That avoids an implicit reference to the outer instance, and it matches the pattern I am using in Activity_Webview and the surrounding-info screens.

Something probably still needs to attach these listeners to the title views in onCreate, and I need to check that. The View import must also be available in this file. A test should check two things. Clicking back finishes the activity. Clicking home fires an intent aimed at MainFragmentActivity, and the stroke screen stays open.